The test suite has grown past what its supporting test world can comfortably model. Several item tests reach into brewing recipes, spawn-egg placement, tool-tier internals and a full-inventory starter-kit case. A client test captures launcher console output. These tie the suite to a lot of extra surface that is being cut back, and some item checks are split into near-duplicate tests with the same setup. I want a leaner, cohesive test suite that still compiles and keeps the core item behaviours covered: starter kit on join, sword toxin targeting, armour poisoning odds and tooltips.

Right now the items test class covers a broad mix of behaviour. There is the starter kit on login, plus a variant that empties slots 0 and 1 and expects no starter paper or infected block at all. A brewing check asks `BrewingRecipeRegistry` for the cure potion output and for several non-matching pairs. One table-driven test reads every longsword `Tier` through its accessors, along with the infected apple's food values and the cure potion's stack size. A spawn-egg test casts each egg to `ForgeSpawnEggItem`, calls `useOn(level, pos)` and checks the entity's type and position. The sword toxin behaviour is split into a positive test and a negative test, and the armour poisoning range check is split from the "no infected piece never poisons" case.

The need is to shrink the test suite to what the test world is meant to support. The brewing registry, the spawn-egg `useOn` overload and the tier accessors are surfaces I am cutting back. The same goes for the client launcher's printed renderer and config-screen output, and for the feature placement context, which I am narrowing to a three-argument constructor. Those tests either won't compile or would pin behaviour the harness should no longer promise. I am removing those tests outright rather than rewriting them against some other entry point. The code offers no lighter way to exercise brewing or egg spawning, and faking one would just recreate the surface I want gone.

I also want to drop the full-inventory starter-kit test. Its setup clears slots and then expects nothing to be given, which is awkward to reason about and depends on login details I would rather not pin. The normal login case, which expects exactly one infected block and one starter paper, stays.

For the split tests, I am folding each negative case into its positive sibling instead of deleting it. The sword test will first check that a player (the null type) and a cow each carry toxin for 200 ticks at amplifier 0. Then, in the same method, it will check that a villager and an infected pig have no toxin. The name should say it affects players and animals only. The poisoning test will keep the per-piece bound of between 1 and 60 poisonings out of 2000, and then assert that `poisonings(null, 3000)` is exactly 0. Merging means a failure in the positive half hides the negative half. I accept that, because the shared setup makes them one behaviour.

Other things have to follow. The imports of `Arrays`, `BlockPos`, `Entity`, `Tier`, `ForgeSpawnEggItem` and `BrewingRecipeRegistry` become unused and must go. For the classes being withdrawn from the harness, a stale import would break compilation. In the client test class, the launcher-output test goes away with its reliance on `Launcher.main` printing. In the world test, the feature helper must build its placement context without `NoneFeatureConfiguration.INSTANCE`. I should still check the rest of the project for other callers of the old four-argument context and of the removed egg and brewing helpers.

What the remaining tests must pin down is unchanged behaviour. The join kit still gives one block and one paper. The toxin duration, amplifier and target filtering stay the same, and so do the poisoning bounds with and without infected armour. Tooltips keep their text, and every tooltip except the starter paper's keeps GRAY styling. Nothing in what stays should loosen any of those assertions.